The home screen classes are typed against a local set of callback and Unit types instead of the standard Kotlin function interfaces. That makes them awkward to interoperate with Kotlin lambdas and other code. HomeScreenContent and its siblings should take and store ordinary Kotlin function types.

Right now HomeScreenContent imports Unit from `base` and its callback types from `functions`. It stores onRetry as an Action and onMediaClick as a SuspendFunction, and its constructor takes those types. Despite the name, SuspendFunction is used as a plain one-argument callback, and Action as a no-argument one. The natural Kotlin equivalents are Function1 and Function0. So I am retyping onRetry to Function0 and onMediaClick to Function1. Function2 now comes from `kotlin.jvm.functions`, and Unit from `kotlin`. The constructor parameter names stay as they are, so the call sites read the same.

This cannot happen in one class alone. HomeLazyColumnBuilder, HomeRowContent, HomeListContent, CallbackAdapter and MediaCardContent pass these values around, so they have to move to the same types together. Anywhere else that still builds these objects with the old types needs a look, probably through a project-wide search. HomeSectionCardLambda may still expect the old retry type, which is likely why the builder passes `this.onRetry::invoke`. A test should check that onRetry and onMediaClick fire when invoked through the new types.